The text-centering call in the inner-and-outer circle view carries casts that add nothing, which makes an already long drawing expression harder to read. It should be tidied to match the similar redundant-cast cleanup in the other views, while the label lands exactly where it does today.

In `onDraw`, the label's x and y are built from `getPaddingStart()`/`getPaddingTop()`, `offset`, `radius`, half of the text bounds' width or height, and a 1dp nudge computed from `AppHelpers.displayMetrics("it.resources").density`. The half-size terms are wrapped in `(int)`. `textBounds` is probably an Android `Rect`, filled the way the other views use `getTextBounds`. If so, `width()` and `height()` already return int, the division by 2 is already integer division, and the casts change nothing. I plan to drop them and leave the density term's `(int)` alone, because that cast does real rounding.

This removal is safe only if `textBounds` is an int-based `Rect`. If it were a `RectF`, dropping the cast would stop the truncation and move the text by a fraction of a pixel, so I will check its declaration first. The companion views get the same kind of cleanup. A test should pin the computed text position for a known bounds size, including an odd width, and check that it is identical before and after.